The model classes (Event, plus Category, Channel, ChannelDetail, StreamOption, SubCategory and some UI code) do their constructor null checks and field-by-field equality through a helper class, R5.k_2, whose name says nothing about its job. Calls like k_2.f(id, "id") and k_2.a(this.endTime, endTime) force readers to look elsewhere just to learn what a check or comparison does. These calls should use the standard Kotlin runtime's null-check and equality helpers instead, so the intent is clear where it is used. Null-check and equality behaviour must not change.

In Event, the constructor calls k_2.f(id, "id") so that only id is rejected when null. Every other reference field, including the boxed endTime, is stored as given. equals compares the primitive startTime with == and sends every other field through k_2.a, which by how it is used (a comment says two null endTimes count as equal) is a null-tolerant equality. The same pair of calls appears in the other model classes and in CategoryCardContent, which null-checks its card receiver with k_2.f and uses k_2.a in its composer key checks. The name k_2 is unclear and hides that these are just "parameter must not be null" and "equal, allowing nulls".

The Kotlin runtime already provides both: Intrinsics.checkNotNullParameter throws with the parameter name, and Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Switching to them keeps each call in place with the same argument order. I prefer this over rewriting equals with Objects.equals or hand-written null checks. That would alter the shape of every method and make it easier to drift from the current semantics. I still need to confirm that k_2.f and k_2.a really match these helpers, including what k_2.f throws, before treating this as a pure rename. In SubCategory, name, icon and channels keep their own equals calls, so the null-pointer risk there remains as it is. In CategoryCardContent, the class still extends R5.l_2, and only the k_2 calls move. Any further k_2 callers in other files need the same swap, and a project-wide search for k_2 should turn them up.

Tests should pin down the following. Constructing an Event with a null id fails and names "id", while null team names, logos or endTime are accepted. Two Events that are identical except that both have a null endTime are equal. An Event with a null endTime differs from one with a non-null endTime. A difference in startTime alone makes them unequal. Similar checks for Channel and ChannelDetail would confirm the other classes behave as before.